The settings test for the mine tab walks through the address book, feedback, binding a new phone and changing the password, but it skips the help centre entry on that tab. Nothing checks that tapping 帮助中心 opens a page the school's server actually serves, so a broken link or a missing help page would go unnoticed. The test should also cover the help centre and confirm that the page it loads exists and is the help centre page.

Right now mineTabAddressBookFeedbackPhoneAndPassword taps through the mine tab. It commits feedback and checks the stored suggestion's Content, goes back, then binds a phone and changes the password. The help centre on that tab is never opened. Checking only that some screen opens is too weak, because the web screen could point at a url the server doesn't have. So after the feedback step and its back, I tap 帮助中心 and take the WebView, which is the first child of the "container" view. With Robolectric's shadow I read its last loaded url. Then I fetch that url from the school's server and check that the body contains 帮助中心.

For the fetching, I reuse the page helper that LoginTest now gets, rather than writing a second url reader here. It throws on a missing page, which is exactly the failure I want to surface. Because of that the test method now declares throws Exception. I also need imports for ViewGroup, WebView and Shadows, and the class comment should list the help centre. The cast assumes the WebView is the container's first child, as the login screen's help page is read the same way. After the check I go back so the phone-binding step still starts from the mine tab.